Every row in the ad list shows the same ad, the one at a fixed position, whatever row it is. When list cells are reused, a late-arriving image can also land in a row that now shows a different ad. Each row should show only its own ad image.

In AdAdapter.getView the item comes from getItem(4) instead of getItem(position), so every row binds one ad. That is the first fix. The second problem is recycling. The BitmapConsumer captures holder1 and calls setImageBitmap in success() with no check. A slow download started for an earlier item can therefore overwrite a reused view that now holds a different ad, and until anything arrives the view keeps the last item's picture.

I will tag adholder.image with the item on every bind and clear the bitmap right away. In success(), the result is applied only if getTag() is still that same item, compared by reference, and the adapter's other image adapters should get the same treatment. A per-item cache would not stop the stale callback, and this adapter keeps no bitmap on the item anyway. The lines after the fetch, which handle the direct return, still need a look so they set the image for the right item. A test should recycle a cell onto another item, deliver the first item's image late, and check that the cell shows only its own image.